Callers choose a protocol by passing bare integers such as 1 and 2 to ProtocolFactory.create and then casting the result. Nothing links a number to the protocol it yields. A wrong number only shows up at runtime as a ClassCastException. The protocol kind should be readable and checked at each call site.

In ProtocolService, sending a routine result calls ProtocolFactory.create(1) and casts the result to ShareProtocol. getLatestVer calls create(2) and casts to VerProtocol. A comment there warns that the cast throws ClassCastException if the factory's mapping ever drifts. Other callers do the same thing with 3 through 6 for ServerProtocol, OutIpProtocol, IpInfoProtocol and DNSQueryProtocol. The integers carry no meaning at the call site, and the comment is the only thing holding the mapping together.

I'll give the factory named constants, one per protocol, and switch every caller to them. That makes the comment redundant, so I'll drop it. A larger rework would type the factory so the casts go away. The casts still compile, so I'll leave that for later and keep the change mechanical. The constants must keep the same integer values the factory already switches on, which I still need to check inside the factory. A test should assert that create returns the matching protocol class for each constant.